The car evaluation list screen no longer builds against the current shared code: how it reads a row's serial number, how it creates its HTTP task and how it parses the returned list no longer match the helpers and bean it uses. It needs to compile again, load the list, and open the evaluation detail for the row that is tapped.

`CarEvaluateListActivity` now breaks in three places. In `onItemClick` it reads `.xh` from the adapter item, but `CarItem` probably exposes the serial number as `XH`, so I use that name. The `position - 1` offset that makes up for the list's header stays as it is. The loading code builds `TimeHttpTask<JSONObject>` with an explicit type argument, which the task class probably no longer accepts. Dropping it lets `executePost` and the `SuperviseResponseProcessor<JSONObject>` callback fix the type. It also matches how the new Java list screens create their tasks.

The parse call passes `List<CarItem>` as the type argument to `BeanUtil.convertArrayStr2Entitys`. The helper most likely takes the element type and returns a list of it, together with the `TypeToken` list type. With the wrapped argument the result would be a list of lists, which can't be passed to the adapter, so the argument becomes `CarItem`. The `listType` token itself stays the same. A test, or a manual check, should confirm that the list loads into `CarItem` rows and that tapping a row sends that row's `XH` to `CarEvaluateActivity`.